Loading the built-in EQ presets leaves resources open. The database manager used for the preset inserts is never closed, on success or on failure. When the user's selection loads a different preset file, the readers that are replaced are never closed either. These leaks build up over repeated loads, so every open database handle and reader should be released once it is no longer needed.

Right now `EQDatabaseManager entry` is declared inside the try block. It is opened once and used for all eight insert loops, but nothing ever calls `close()`. An exception in the middle of the inserts just sets `status = false` and drops the handle. To close it on every path, I hoist the declaration above the try, initialise it to null, and close it in a finally block. I guard the close with a null check because the constructor itself might throw. I wrap the close in its own try/catch so a failure to close can't hide the original error or change `status`. I'd rather keep it this way than switch to try-with-resources, because I don't know if `EQDatabaseManager` implements `AutoCloseable`, and that still needs a look.

For the readers, `br` and `br1` start as default readers. The switch on `selWhat` then replaces them for cases 1 to 3 without closing the old ones. I close the old reader just before the switch, and only when `selWhat` is 1 through 3. Any other value keeps the default reader, and closing it there would break the later reads. A test should check that the manager is closed after both a successful insert and a failing one, and that a selection outside 1–3 still keeps the default reader open.